Two package-private fields on the GameADzone singleton have names that read like getter methods. getAdsActivity is really an int holding which kind of ad the shared ad activity is showing: 0 for none, 1 for more-apps, 2 for interstitial. getGameadzoneActivity is really the host Activity passed in at initialization. Every call site reads as a method call when it is a plain field access. Rename both fields to say what they hold, and keep behaviour exactly as it is.

Right now GameADzoneActivity branches on GameADzone.getInstance().getAdsActivity. A value of 1 attaches the more-apps WebView, and 2 wires up the interstitial listener. When the activity closes, it resets the field to 0 and fires onMoreAppAdClosed or the interstitial closed callback. The "get" prefix makes the field look like a getter, which confuses anyone following the 0/1/2 state. I'm renaming it to adsActivityType, which names the selector role. I'm renaming the host Activity field to hostActivity. I could wrap the fields in real accessor methods instead, but that would touch many more call sites. Direct field access also stays consistent with how the rest of the SDK uses its singleton. So this is a pure rename: the values, the order of the checks and the reset-to-0 stay the same.

Both fields are package-private, so every reference inside the package has to move at the same time or the build breaks. That covers GameADzoneActivity, GameADzoneMoreApp, GameADzoneInterstitialAd, GameADzoneMoreAppServer, GameADzone itself and the tests. I still need to search any remaining ad classes for leftover references. No test needs new behaviour. The existing InterstitialTest check that the state returns to 0 after close should now read adsActivityType. StartTest should assert that hostActivity is still the earlier activity, not the one passed in the repeat InitializeSDK call.